The historical occupancy screen works, but its code is hard to read. Local names such as proportionList2, infoIds, whiteSpan, theme1Rect and shapedrawable1 say nothing about what they hold. whiteSpan applies a secondary text colour, not white. Worst of all, the helper scrollToBottom actually scrolls to the top, and its own doc comment has to apologise for that. Please tidy up the naming so each name matches what the value or method really does. Behaviour must stay exactly the same: same ordering, same spans, same icon drawing, same scroll target.

The activity builds a TreeMap of category sizes from the tracker's history and copies its entries into a list. It stable-sorts that list by size in descending order, wraps each entry in a Pair and hands the result to occupancyView.setProportions. Later, bindSummary styles the formatted totals with colour and size spans. Each row's adapter draws a rounded-rect icon from a ShapeDrawable, then posts a scroll of the ScrollView with id content back to the top. All of this works. The problem is purely legibility: the names mislead or carry numeric suffixes that explain nothing.

The worst one is scrollToBottom. Its doc comment says "Despite the name, this scrolls the content to the top," and the call site's comment says the page is brought back to the top. So I'll rename the method to scrollToTop and fix the Javadoc so it just says what it does. The method is private, and the adapter's getView is its only caller in this file, so the rename stays contained. The mHandler local loses its member-style prefix and becomes handler.

In the sorting block, proportionList is a map, not a list, so it becomes proportions. infoIds holds the sorted map entries, so it becomes sortedEntries. proportionList2 is the final ordered Pair list given to the view, so it becomes sortedProportions. I'm keeping the TreeMap, the Collections.sort call and the comparator exactly as they are. The comments about the tie-breaking order from the map's key order, and about sort stability, stay true. Rewriting this with streams or a single sorted structure is tempting, but it could quietly change the tie order, and that order is what the view ends up showing.

In bindSummary, whiteSpan actually uses R.color.text_secondary, so I'll call it colorSpan. In the MB/GB branch that variable is reassigned, and its companion whiteSpan2 becomes gbColorSpan, since it covers the GB value found with lastIndexOf. The span ranges stay the same: indexOf for the total and the MB value, lastIndexOf for GB. The existing comment about "2048" versus "2" still explains why lastIndexOf is used there. The Long.parseLong calls and their NumberFormatException caveat are untouched.

In the icon code, theme1Rect, theme1Rectf and shapedrawable1 become rect, rectF and drawable. The geometry doesn't change: the rect runs from width/4 to height*3/4, the corner radii are rect.width()/4, and the inner rect is a RectF copy. The variables live inside the row's callback scope, so I need to check that drawable doesn't shadow anything reachable there. I'll keep the bitmap creation and the try/catch around drawing as they are.

Nothing outside this file should reference these locals or the private method. Still, I'll search the project for scrollToBottom in case some reflection or layout hook uses it by name. For testing, the behaviour to keep fixed is this: ordering is descending by size with ties in key order, the span ranges land on the MB and GB numbers in the "2048"/"2" case, the icon colour comes from getCategoryColor, and the screen still ends up scrolled to the top after rows bind. A simple run of the screen, compared against the current output, should look the same.